Across the dialogs, the close behaviour is set with a bare magic number (2) instead of the named Swing constant. A comment is needed to explain it, and a wrong digit would go unnoticed. I want every dialog to state its dispose-on-close behaviour readably, with no change in runtime behaviour.

In SortFieldDialog's constructor, setDefaultCloseOperation(2) is called after the button panel is added and the size is set to 1000 by 600. A comment just above it explains that 2 means DISPOSE_ON_CLOSE. The same pattern shows up in many other dialogs: SortFieldDialog2, AboutDialog, MoveToDialog, PrintSettingsDialog, CopyAddDialog and more. The literal works, but readers have to trust the comment. A typo such as 0 or 1 would still compile and would quietly change what closing the window does.

I'll pass WindowConstants.DISPOSE_ON_CLOSE in each dialog and add the javax.swing.WindowConstants import. I prefer that over qualifying the constant through JDialog, because it keeps every dialog consistent whether or not the file already imports JDialog. The value is identical, so behaviour doesn't change. The existing comments now repeat what the code says and could be trimmed later. A test, if any, only needs to check that getDefaultCloseOperation() still equals DISPOSE_ON_CLOSE.